The response and request models use an unclear `xgl.cav_2` annotation to map JSON keys to fields, instead of Gson's standard serialized-name annotation. Field mapping should be declared the standard way, so that models stay readable, easy to maintain and consistent across modules. Every JSON key must stay the same.

`EventTipResponse` binds `noteList`, `eventContent` and `eventId` to the private `m`-prefixed fields through `@cav_2`, imported from `xgl`. It is unclear what that annotation type is. Gson's `@SerializedName` expresses the same key-to-field mapping directly and is the form readers expect. So I swap the import and each annotation and keep every key string as it is. The prefixed field names do not match the keys, so the explicit names must stay: dropping the annotations would break parsing. `@Keep` stays too. `StockEventView` reads `noteList` and `eventId` from this class, so those mappings matter.

The same swap is needed in every model that uses `cav_2`. That covers `EventNoticeResponse`, the request classes and `IsMonthlyStockResponse`, where the key `ygStock` differs from the field name. It should reach all such models. After that I still need to check whether anything still references `xgl.cav_2`. A test should deserialize a sample event-tip payload and check that the list, content and id are filled in.